The chat code reaches red-packet features through a class and methods with unclear one-letter names in an oddly named package. Nobody can tell which call sends, opens, shows records or releases. The entry point should live with the other red-packet utilities and have names that say what each call does.

Right now RedPacketUtils goes through com.easemob.redpacketui.f.a_2.a() and calls overloaded a(...) methods for two different jobs. One overload, which takes the activity, chat type, info and a ChatSendPacketCallback, starts a send. The other, which takes info, the activity and an OpenPacketListener, opens a packet. These two share one name and differ only in their parameters, so a reader or a caller can easily mix them up. The class itself only forwards to RedPacketManager. I am moving it into com.easemob.redpacketui.utils next to RedPacketManager as RedPacketEntry, with getInstance, startRedPacket, openRedPacket, openRecords and release. I am renaming it, not removing it, because RedPacketSendCallback implements its nested OpenPacketListener and OpenCallback adapts that listener.

Every caller has to move together with it. That covers the two calls in RedPacketUtils, the records entry in MySettingActivity, release in ChatActivity.onDestroy, the interface RedPacketSendCallback implements, and OpenCallback's field and constructor. Behaviour should not change, so a check only needs to confirm that each entry still reaches the same RedPacketManager method.